The order process API still exposes an OA confirmation callback, confirmOrderOACallback taking an OrderOADTO, that the order center does not actually serve. Today it only answers with a non-success response saying it is "not served". The endpoint misleads integrators and keeps dead contract surface and a dedicated test alive for no purpose. The callback should be withdrawn from the order-side API contract entirely, together with anything that exists only to support it. The remaining order-side APIs should keep working as before.

Right now OrderSideApisTest autowires OrderProcessApi solely to call confirmOrderOACallback with an empty OrderOADTO. It then asserts that the response code is not "000" and that the description contains "not served". So the only thing this test pins is that the callback refuses to work. That is the need: we keep a stub endpoint whose whole behaviour is a refusal. Callers would be better off if the operation did not exist than if they hit it and got back an error.

I could keep the stub and simply document it, but the test itself shows the method has no real behaviour to preserve, so removing it is cleaner. The operation goes away from the API contract. In this test class, that means dropping the confirmOrderOACallbackIsNotServed test and the orderProcessApi field. It also means dropping the imports that become unused: OrderProcessApi, OrderOADTO and ApiResponse. ApiRequest stays imported, probably because other tests still build requests with it.

Beyond this file, the rest of the work still needs a look. I have to check whether OrderProcessApi has other methods or should disappear entirely. If nothing else uses OrderOADTO, it can probably go. Any controller or implementation backing the callback needs removing too. I also need to check for references in clients or configuration. The remaining tests in the class, such as the purchase order query asserting id 910000221 and brand code "BR7", should keep passing unchanged. No new test is needed beyond confirming that the context still starts without that bean being wired here.